The swipe-handling routine in WorkThread is hard to follow because its locals have names like cmd0, before2, sendData0 and trackData0. They read like leftover counters and say nothing about their role: the first reply from the reader, the current timestamp, the data request being played, and the track data read back. One arithmetic line also carries a cast that adds noise. The routine should read clearly, so that future fixes to the card or data paths are easier to review. Its behaviour must not change at all.

The method sends message 0 and builds a CMD_TO_CARD command. It then loops on the reply parsed from taskData, which is held in cmd0. On CMD_FROM_CARD it enters a polling loop that takes away the time already waited from gap, using a fresh Date called before2. It clamps gap to at least 1 and moves before forward. If the reply is not CMD_FROM_DATA it continues. Otherwise it sends messages 2, 3 and 4, builds a CMD_TO_DATA command into sendData0, resets the threads and plays it. It then reads getTrackData() into trackData0, and when that is null it sets DECODE_SWIPE_FAIL and sends message 9. The numeric suffixes carry no meaning, so I rename to firstReply, now, dataRequest and trackData. Each name says what the value is at the point it is used.

I keep this to renames and do not split the method or reshape the polling loop. Any structural change to a timing-sensitive loop would need its own review. A pure rename can be checked by eye. The same naming cleanup is happening in the sibling classes.

Edge cases are about compiling, not runtime. I want to drop the (long) cast in the gap update. The comparison against 0L suggests gap is a long, but I need to confirm its declaration before removing the cast. If it were an int, the subtraction would widen to long and the assignment would fail. I also need to check that now and trackData do not shadow a field or clash with another local in this method. Existing tests, or a manual swipe, should show the same things as before: the message sequence, gap clamped to 1 when it goes non-positive, and the fail result with message 9 when track data is null.